The home screens test opens the basic information form and saves it, but it never checks that the name fields stay locked, or that a gender picked through the options screen reaches the server. A regression in either would slip through, so the test should cover both.

Right now the test goes to tab 3, opens basic information, waits for the tax registration field, marks the contact as `updateRequested` in the server store, saves, and then checks for the pending-admin-approval toast. It never changes a field, so nothing confirms that editing works end to end. It also says nothing about which fields are meant to be read-only.

I want it to assert that the "Layla" name field has `SemanticsProperties.Disabled`. Then it should tap the "Female" gender field and wait for a screen that shows "Male" and "Female" but no longer the tax registration label. That proves we navigated to the select-option route and did not open an inline dropdown. Next it clicks "Male" with exact matching, so "Female" doesn't match, and waits for the form to come back. After saving and seeing the toast, it checks that the stored contact's `gender` is "m", lowercased, because I'm not sure whether the app sends "M" or "m". I find nodes through `EditableText` rather than plain text so the assertion targets the input fields and not the labels.